The lock screen service has a few spots that are hard to read. The foreground notification's category is set with a bare string instead of the platform's named category. The swipe alpha calculation is wrapped in redundant casts and parentheses. The overlay setup compares against a raw API level and stores the window type in a variable named like a layout flag constant. None of this changes behaviour, but it invites mistakes. I'd like these cleaned up so the intent is obvious, matching the same tidy-up being made in the location service.

In the lock screen service, the notification builder calls setCategory("service"). The value is right, but a typo in a literal would go unnoticed, and Notification.CATEGORY_SERVICE says the same thing in a way the compiler checks. The location service's notification uses the same literal, so I'm switching both to the constant at once.

The swipe listener's onUpdate computes the pager alpha as ((float)(300 - (Math.abs(x)))) / ((float) 300). Dividing the int numerator by a float literal, (300 - Math.abs(x)) / 300f, already promotes to float, so the value is identical for every x. The existing comment on the mapping (0 px to 1.0, 150 px to 0.5, 300 px to 0) still holds. I'm leaving the behaviour past 300 px alone: the alpha goes negative there, and setAlpha gets whatever it got before.

In addOverlayViews the local is named LAYOUT_FLAG, which reads like a static constant and suggests it holds window flags. It actually holds the window type passed as the third LayoutParams argument, while the real flags go in the fourth. Renaming it windowType fixes that. The check also compares SDK_INT against a bare 26, while a few lines later the same method uses Build.VERSION_CODES.O. Since O is 26, writing the first check with VERSION_CODES.O too keeps the threshold unchanged and makes the two branches clearly line up.

The rest of the method keeps its logic. On O and above both windows use TYPE_APPLICATION_OVERLAY. Below O the overlay starts as TYPE_SYSTEM_OVERLAY, and the main window switches to TYPE_SYSTEM_ALERT. The flags and pixel format stay the same, and every use of the old local needs the new name. The location service also gets its LocationFetcher field renamed from weatherUpdater to locationFetcher, with its uses updated to match.

There's no new behaviour to test, but a unit test of the alpha mapping is worth having. It should check 0, ±150 and ±300 against the documented values, so the simplified expression is pinned. The notification and overlay paths can only be checked by building and confirming the service still starts in the foreground on both sides of API 26.